Several activities built on the Rx base activity fail to compile: they override the base's presenter hook to return a presenter type that the base's declared return type does not accept. Subclasses should be able to override any step of the presenter-creation chain with their own concrete presenter and still get it attached to the view. The fragment base has the same problem.

Today every hook in MyBaseRxActivity's chain returns P: newPresenter, createPresenter, initPresenter, getPresenter, createRxPresenter, createPresenter2, providePresenter and i. setupPresenter takes i(), stores it in mPresenter and presenter, and calls attachView when it is not null. Activities such as AddAppActivity, typed on AddAppPresenter, override getPresenter to return RxPresenter. That type is probably not a subtype of their P, so javac rejects the override as an incompatible return type. I could force every subclass to return exactly P, but overrides sit at different points in the chain. Widening the intermediate hooks to BaseContract.BasePresenter lets an override at any step return any presenter. I keep createPresenter returning P because subclasses like BigPicScanActivity already override it with a concrete type. It needs an unchecked cast of newPresenter, and setupPresenter needs an unchecked cast of i().

P erases to BasePresenter, so those casts check nothing at runtime. A mismatched presenter would probably only fail later, where the subclass uses it as its concrete type. A null result still skips attachView. MyBaseRxFragment needs the same widening of initPresenter and getPresenter plus the cast in setupPresenter. The affected activities should return their concrete presenter types. A test should confirm that the project compiles, that a presenter returned from an overridden hook gets attachView, and that a null presenter is simply left unattached.